VideoPlatformView checks its context and surface view through an unclearly named helper, L4.h_2.e, which hides what the check does. This should read as the standard Kotlin runtime null-parameter check, matching the other player classes, so the code is easier to read and maintain.

The VideoPlatformView constructor calls L4.h_2.e(context, "context") before building its SurfaceView. The detach path calls L4.h_2.e(surfaceView, "view") before comparing playerSession.surfaceView with this.view. The name says nothing about what the call does. From its arguments, a value and its parameter name, it is probably the Kotlin runtime's null-parameter check. The related classes, NativeViewFactory and PlayerAnalyticsListener, are moving to the kotlin.jvm.internal.Intrinsics names, so this file should do the same rather than keep its own alias. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names.

The detach rule stays as it is: the view is detached only while it is still the session's current surfaceView, and a null session leaves the view unattached. I still need to check that Intrinsics is on this module's classpath. A test should pin down two things. A null context is still rejected when the view is built. Disposing an older view leaves a newer view attached to the session.